Opening the map for a particular place from the home gallery shows the marker list for the whole result set, with nothing marking which place was asked for. The chosen place's marker should stand out and be scrolled into view, so the user can see which entry they picked.

Right now SearchMapper builds the marker strings, puts them in the listView through an ArrayAdapter and sets itself as the click listener, and that is all. The intent probably carries the place's index as a "position" extra, but nothing reads it, so every marker looks the same. I'll switch the list to single-choice mode, check the item at that position, and scroll to it with setSelection. Checking the item is better than styling one row inside the adapter: the list keeps the state, and a test can read it through getCheckedItemPosition.

The extra may be missing, which gives 0, the first marker. A negative value is clamped to 0 with Math.max. I don't guard the upper end; an index past the end of the list probably just checks nothing, but I should still confirm that. The class comment needs a line about the highlighted marker. The HomeScreen2 gallery test should go through CombinedResultScreen into SearchMapper and check that item 2 is the checked one and that it reads "400 Lake Shore Dr".